The home list breaks when a category in the database has no catId stored, because such a category cannot be opened or deleted. The list's Firebase listener also keeps running after the screen stops. When both an AdMob and a Facebook banner exist, only the AdMob one gets destroyed. These should all be fixed.

Right now the binding code in HomeListFragment passes each model on as it arrives from Firebase. A category stored without a catId therefore has null where other code probably expects an identifier, including the code for opening and deleting. The snapshot key already identifies that node, so I fill catId from getRef(position).getKey() when it is null. I leave any existing catId alone. Keys and catIds probably match for most entries, but I shouldn't assume that they do. A test should check that a category saved without catId can still be opened and deleted.

onStop currently does nothing beyond calling super, so homeRecycAdapter keeps listening. I stop it there, with a null guard in case the adapter was never built. DescriptionActivity gets the same onStop treatment, and BaseActivity removes its ad listeners. In onDestroy, the else-if means the Facebook banner is skipped whenever an AdMob view exists. I change it to two independent checks so that each existing banner is destroyed.